ActionBarOverlayLayout's state is exposed through opaque one-letter names such as u, N, O and b(). ActionBarOverlayAnimator and the helper tests read them with nothing that says what each one is. That makes the hide/show animation code hard to review and easy to break. The fields and the method the animator and tests touch should have descriptive names, and the animator's behaviour should stay exactly as it is.

Today ActionBarOverlayAnimator's run() switches on its mode. In mode 0 it calls layout.b(), then animates the view in layout.u to translationY 0 and stores the animator in layout.N with listener layout.O. In any other mode it does the same but animates to minus the view's height, which is read when run() executes. The behaviour is fine. The problem is only that nobody can tell u is the top action bar view, N is the running animator and b() halts hide-offset animations without tracing through the layout. So I am renaming these to mActionBarTop, mCurrentActionBarTopAnimator, mTopAnimatorListener and haltActionBarHideOffsetAnimations(). I am also giving the constructor parameters real names and dropping the local copies in run(), since the fields are final.

Because the layout's members are renamed, every reader has to follow. That includes the animator and this test, and any other users of these names in the project still need checking. The float cast on getHeight() can go, because negating the int and passing it to translationY widens it to float with the same value. The existing test already pins the behaviour down. With a 56-pixel bar, hiding ends at -56 and clears the animator reference, and showing returns to 0 and clears it again. Keeping those assertions unchanged under the new names confirms the rename alters nothing.